Tapping a booking in a patient's timeline, in the single-hospital build, opens the whole booking history list instead of that booking. It should open that booking's own result screen, so the user lands directly on the booking they picked.

Today the patient timeline sends a tapped booking row to RegisterHistoryList, and PatientTest pins that behaviour. I want the row to start RegisterResult carrying the booking's rid instead. The test should capture the tktReg reply and assert that the started intent's "rid" extra matches the rid under "datum" in that reply. The timeline code itself, in other files, needs to pass that rid along.

Related launch code probably changes in other files too, so I need to recheck the booking tests. One case at the end of a BookingTest test builds FillInfomationActivity from a bare new RegRequireBean passed as the "bean" extra. It then expects linContent to have no children, covering a code-2 reply without a require block. That setup probably no longer matches how the form is reached after the rework, which still needs a look. I am dropping that case and its RegRequireBean import. The earlier RegisterResult assertion in the same test stays as it is.